The shared utility class has become hard to read. It contains leftovers that do nothing: an unused import, a static block that builds a set and throws it away, and an empty loop. API levels appear as bare numbers, and the settings key appears as a raw string. Local variables have names like `s` and `b`, and some casts and temporaries are redundant. I want this class cleaned up so readers can follow it and trust it, and every method must behave exactly as it does now: permission checks, device-id lookup and caching, image encoding, battery percentage, and bitmap decoding.

The class mixes useful helpers with dead weight. There is a static initializer that creates a `HashSet` and throws it away, and that block is the only reason `java.util.HashSet` is imported. `getCountryCodes`-style loading of the country JSON ends with a `for` loop over `countryCodeArrayList` whose body is empty. None of this affects behaviour, so I can delete the block, the import and the loop outright. The only thing to confirm is that nothing else in the class uses `HashSet`.

The version checks are the part most likely to mislead someone. `checkPermission` carries `@TargetApi(16)`. `getIMEI` compares `SDK_INT >= 29`, and the base64 URL conversion checks `SDK_INT > 9`. I'll replace these with `Build.VERSION_CODES.JELLY_BEAN`, `Q` and `GINGERBREAD`, which have the same values, so every comparison keeps its exact operator and threshold. The `>` against GINGERBREAD stays a strict `>`. Using `Q` needs a compile SDK of at least 29, which I expect is already the case, but the build configuration still needs a look. In `checkPermission`, the `currentAPIVersion` local only copies `Build.VERSION.SDK_INT`, so I'll compare against the field directly.

In `getIMEI`, the result variable `s` becomes `imei`, and the literal `"android_id"` becomes `Settings.Secure.ANDROID_ID`, whose value is that same string. This matches how another class already reads the id. The control flow stays the same. ANDROID_ID is assigned first so that something is still stored if the telephony lookup throws. On Q and later only ANDROID_ID is used. Below Q, it falls back to ANDROID_ID when `getDeviceId()` is null. The value is cached in the session under `"imei"`, and a non-empty cached value is returned without any lookup. Because the first assignment comes before the `try`, the renamed variable is still definitely assigned on every path.

The remaining edits are small inlinings. The image-to-base64 helper passes `baos.toByteArray()` straight to `Base64.encodeToString` instead of through `b`. `getBitmapFromBase64` returns the result of `BitmapFactory.decodeByteArray` directly instead of assigning `decodedByte` after a null initialisation. In the battery calculation, `level` is already cast to float, so the division is floating point either way, and the second `(float)` on `scale` is redundant. I'll drop it and keep the parentheses and the multiplication by `100.0f`. The early return of `50.0f` stays as it is.

I'm keeping all of this inside the existing methods and not moving anything into new helpers. Signatures, return values and the session keys stay exactly as they are, so callers need no changes. The same tidy-up is being done in neighbouring classes: clearer parameter names in the location service, clearer local names in the DAO implementation, and removal of redundant locals elsewhere. Those are independent edits and do not depend on this class.

Since the goal is zero behaviour change, tests should pin down the existing outputs. The battery percentage needs a case where `level` and `scale` divide unevenly, so the result must stay a float and not be truncated. `getIMEI` needs a cached non-empty value, which must be returned as is, and an empty cache, where the looked-up id is stored under `"imei"`. The base64 encoding should produce a NO_WRAP string that decodes back to the same bytes. Checking the version gates on either side of Q would also confirm that the named constants kept the thresholds.